When a player binds a third-party platform whose login library is not bundled, the binding fails through a hand-built path instead of the normal sign-in failure handling. That path sends its own binding-failure result and skips the "q1_bind_login_fail" analytics event. A missing platform should be reported exactly like any other sign-in failure, so games and dashboards see consistent results.

Right now, once the platform key is resolved, the code looks up the `LoginManager` from `Q1Sdk`. If that manager is null, it builds a `BindingResult` with code 1002 and the "binding_response_failure" text, sends it straight to `CallbackMgr.onBindingResult` with the message `key + " is null"`, and returns. The real failure handling lives in the anonymous `LoginCallback` passed to `manager.signIn`. Its `onFailed` ends by tracking "q1_bind_login_fail" with `finalReportPlatform`, the message and the error code, and it probably builds and delivers the binding result in its own way. So the two failure paths already differ, and they will drift further over time.

I'll move the callback into a local variable, created before the null check. In the null case I call its `onFailed(1002, key + " is null")`, and otherwise I pass it to `signIn`. I could copy the tracking call into the null branch instead, but that keeps two failure paths alive. `finalClientId` and `finalReportPlatform` are set before the check, so the callback captures the same values either way. A test should pin down that with an unregistered platform manager, the binding caller gets a single 1002 failure and "q1_bind_login_fail" is tracked once.